Three lookup checks in the repository reject valid results. A city download with exactly 100 entries is reported as a network error, and so is a province list with exactly 30 entries. These counts should be treated as complete data and count as success. Field search is also case-sensitive word by word: a query like "math" does not match a field named "Mathematics", so those fields get no score and are dropped from the results. Matching on query words should ignore case, so users find fields however they type them.

The city stream now passes a list on as success only when `city.getData().size() > 100`. The province stream passes on only when `cities.size() > 30`. Anything else becomes `Resource2.error(new NetworkException())`. These are off by one against the intended minimum: a list of exactly 100 cities or exactly 30 provinces is a full answer, but it is treated as a failed download. I'll change both comparisons to `>=` and update the comments that still say "more than". Failed downloads, null data and shorter lists still become errors.

In the field search the query is lowercased into `query1` and split into `queryPurifieds`. Each word is then checked with `StringUtils.indexOf(subject, queryPurified)`, where `subject` is the raw `person.getName()`. A lowercase word can never match an uppercase letter in the name, so capitalised field names lose the `numerator` decrement. I'll lowercase the subject only inside that per-word check with `StringUtils.lowerCase`. I won't reassign `subject` itself, because the two later checks, starting with `StringUtils.compare(subject, query)`, are meant to compare the original name with the original query. Lowercasing the name there would change their behaviour. `StringUtils.lowerCase` handles a null name without throwing, and `indexOf` then returns a miss. The comment describing which checks lowercase what needs rewording to match.

Tests should cover these cases. Exactly 100 cities and exactly 30 provinces give success. 99 cities and 29 provinces give a `NetworkException` error. A query "math" now scores a field named "Mathematics" and keeps it. The exact-match comparison stays case-sensitive.